The "buy experience with Lime" route (add_exp) has nothing to draw it. Opening it should show a screen titled with the buy-experience string and the form: the amount, the experience it buys, and a buy button that sends Convert to the screen's view model. The amount form also needs the app's text field: a hint while empty, an error under it when there is one, and a read-only mode for the computed result. The balance route has the same gap and should draw the same way. The profile screen must keep its tiles and their navigation.

Today the only route helper in this class that wires a view model to a screen body is ProfileScreen. It takes the view model from the activity's factory when defaults bit 1 is set and collects its state through ScreenRoutes.state. It then builds an anonymous EventHandler inline. That handler casts each intent to app.mvi.Intent, calls acceptIntent and returns Unit. Because the viewModel parameter can be reassigned on the defaults path, the method copies it into a final local, vm, so the anonymous class can capture it. There is no equivalent for add_exp, and no text field composable of the kind the amount form calls.

I am about to write the add_exp route, and the balance route needs the same wiring, so copying the inline handler into each would leave three identical anonymous classes. I'll move it into a static helper, intentHandler, that takes any app.mvi.StoreViewModel. Because the view model is now a method parameter, the capture problem goes away, and ProfileScreen can drop the vm local and pass viewModel straight through. ProfileContent still gets the same state and a handler that behaves the same, with the same flags value of 8, so the profile tiles should not notice.

Both new routes draw through the merged screen body addexp.ProfileScreen, which takes the state, the handler, a flags value and an id that picks the screen: 0 for the add_exp form, and 4 for balance in the other class. I want one place that wraps that body in a Scaffold with a title, rather than each route building the Scaffold itself. So mergedScreen takes the composer, the title text, the state, the handler and the id. It builds the title slot as a text lambda and passes new addexp.ProfileScreen(state, onIntent, 0, id) as the content. The other Scaffold slots stay null. AddExpScreen then follows the ProfileScreen shape: take the view model from the factory on defaults bit 1, cast the collected state to addexp.AddExpState, resolve buy_exp_title through ScreenRoutes.string, and hand everything to mergedScreen with id 0.

The amount form calls an input field whose signature carries many parameters I don't render: keyboard actions, keyboard options, a trailing slot, onTrailing (the clear action), maxLines and minLines. I'll accept them all so the call sites match, but draw only Widgets.field with the value, onValueChange, the modifier and the enabled flag. The hint lambda goes in only when the hint is not null, so a field without a hint gets a null placeholder instead of an empty text. The error is a separate text below the field, drawn only when it is not null. For enabled, defaults bit 512 means the caller left it at its default, so the field is enabled whatever value is passed. Otherwise the passed value counts, which is how the experience result is shown read-only. The password field in the helper class follows the same layout, which keeps the two consistent.

Other places need to match. The balance route in the helper class calls mergedScreen and intentHandler, so both have to be public static here. The button inside the form comes from the app's own button composable, which has to exist for the body to draw.

A test should open add_exp with a real view model and find the buy_exp_title text and the amount field. It should type an amount and check that the intent reaches the view model, then click buy and see Convert dispatched. The profile test, which clicks the balance and settings tiles and expects their navigation commands, should still pass after the handler refactor.